On the Requests tab in the one-to-one bookings list, rows can show the wrong layout after leaving and returning to the tab. A recycled row keeps hidden rows, a web marker or a tap handler left by another booking's state. Each booking should always display its own state correctly.

In onBindViewHolder, each session-held state branch only hides or shows some of the rows: ratingsRow, commentsRow, categoryRow, rowCounsellorComments, adminCommentsRow and videoUrl. It also sets the webber marker and may attach a click listener to singleBookingItem. Nothing puts these back before the branches run, and a comment in the code already admits this. So a holder that last showed a cancelled booking, with categoryRow hidden, can bind an ongoing one and keep categoryRow hidden. It can also keep a click listener that the new state should not have.

I could add an explicit else for every view in every branch. That is verbose and easy to get wrong when a state is added. Instead, at the top of the bind, I reset to a plain state: every row visible, webber gone, and the item's click listener cleared. The branches then only hide or attach what they need. The stale comment goes. The dashboard adapter probably has the same issue with rows one to four and needs a similar reset. A test should bind fresh rows, then pause and resume the activity so the rows rebind into used holders. It should check categoryRow visibility per state, with it hidden only for the two cancelled bookings, and check that tapping a cancelled row opens nothing.